Some payment outcomes in the other-payment screen are never reported to the game. When the order or query request comes back with a non-zero error code that the screen does not already handle, the loading dialog stays up and neither callback fires. The payment result that arrives by broadcast seems to be ignored. When the result text cannot be parsed but still contains "{9000}", the success is not reported back to the server the way a normal success is. Every outcome should end in exactly one callback, with the real error code passed on failure.

In both request callbacks, the code checks `Integer.parseInt(response.getCode())` against a few cases. One of them hides the dialog, sets `RITAIPWRDPlatform.getInstance().sync = true`, calls `payFail(40001)` and finishes the activity. Any other non-zero code falls through every branch. The loading dialog stays on screen, `sync` is never reset, and the game gets no callback. The null-response `else` does reset `sync`. I want a final branch in each of the two places for any code other than 0. It should do the same cleanup as the existing failure branch, but pass the server's own code to `payFail`. I prefer this to mapping everything onto 40001, because the caller can then tell failures apart. I am also not adding a separate case for each code, since new codes would still slip through.

The broadcast receiver builds a `Message` from `mHandler.obtainMessage()` and sets only `obj`. The handler probably dispatches on `what`, so a message left at the default value is most likely dropped. The success path also reads the order id from `arg1`. I will set `what = SDK_PAY_FLAG` and `arg1 = Integer.parseInt(orderID)`. That means `orderID` must be numeric, and I still need to check where it comes from. A non-numeric id would throw inside `onReceive`.

In the handler's `catch` block, a result containing "{9000}" goes straight to `paySuccess("" + orderid)`. I will call `submit(result, "" + orderid)` first, which probably matches what the parsed success path does. I need to confirm that `submit` is not already called on that route, so the server is not told twice.

A test should cover three things. A non-zero unhandled code must reach `payFail` with that code, hide the dialog, reset `sync` and finish. A broadcast result must reach the handler with the right order id. A "{9000}" result that fails to parse must call `submit` before `paySuccess`. The `payFail` call and `finish()` both sit inside the null check on `zenriZaPwrdInterfacePayCallBack`, so with no callback registered the activity stays open. That matches the existing failure branch.